Thresholds overrides equals, comparing the four threshold values, but does not override hashCode. Two equal Thresholds objects can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. Equal instances must produce equal hash codes.

Thresholds.equals treats two objects as equal when all four fields match: m_thresholdFromGreenToYellow, m_thresholdFromYellowToRed, m_thresholdFromYellowToGreen and m_thresholdFromRedToYellow. Because hashCode is not overridden, the identity-based Object.hashCode still applies. That breaks the equals/hashCode contract, and any hashed collection keyed on Thresholds behaves unpredictably. The fix is a hashCode over exactly those four fields, so it stays consistent with equals. I'll use Objects.hash rather than hand-rolled prime arithmetic. It is shorter, handles the primitives through boxing, and the small allocation cost does not matter for a value object like this. I need the java.util.Objects import.

A test should build two Thresholds with identical values and assert that both equals and hashCode agree. It should also check that a second instance retrieves the first from a HashSet. Separately, TableMonitorNode's XML output wraps rows in <td> instead of <tr>. I'm correcting that along with the expected string in MonitorTreeTest.